The Date/LocalDate conversions in DateUtils carry their own time-zone handling, separate from the project's shared date type. Conversions in both directions should follow that shared type's rules, so the same calendar day comes out everywhere, including for java.sql.Date inputs.

Right now toLocalDate checks whether the argument is a java.sql.Date and uses its own toLocalDate. Any other Date is converted through toInstant().atZone(ZoneId.systemDefault()). The private toDate goes the other way with atStartOfDay in the system default zone. That puts the time-zone policy for this conversion in this class, and it can drift from whatever common.date.Date does. I'd rather send both directions through that type: common.date.Date.of(date).date to read, and new common.date.Date(date).toJavaDate() to write. Once that's done, ZoneId is no longer used here and its import can go.

I still need to check that common.date.Date.of handles java.sql.Date, which throws on toInstant, and what it does with null. The old code threw a NullPointerException on null. A test should pin down a round trip of a LocalDate near midnight, and it should also cover a java.sql.Date input, which must keep its calendar day.